When the content verdict worker's coroutine is cancelled mid-inference, the generic error handler swallows the cancellation, logs it as a severe inference error and records an inference-failed event. Cancellation should propagate normally, without being counted or logged as a failure.

In BeeslyAiCoreContentVerdictWorker, the inference block (the one that ends up calling reportVerdict) is wrapped in a catch of Exception that logs "Error during inference." at severe level and fires BEESLY_V2_AICORE_INFERENCE_FAILED. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled — for example when WorkManager stops the worker — the catch treats that as a failure. This inflates failure metrics and adds severe logs, and it also probably breaks cooperative cancellation, since the coroutine keeps running after the catch instead of unwinding.

The narrowest fix is a dedicated catch of kotlinx.coroutines.CancellationException, placed before the generic catch, that simply rethrows. I prefer this to checking the exception type inside the existing handler or narrowing the generic catch, because it leaves real-error handling as it is. A test should cancel the job during inference and check that no failure event is logged and the job ends cancelled, while a normal thrown exception still logs the failure event.